The release row grab button draws its loading state with our own in-house copies of the loading indicator and its shapes in the shared common compose views package. We want it to use the standard Material 3 expressive loading indicator and shapes instead. That keeps its look consistent with the library and drops a duplicate we have to maintain.

Right now the grab button composable, ArrReleaseRowGrabButton, imports LoadingIndicator and MaterialShapes from com.solvonix.nzb360.commoncomposeviews. Those are our own versions of components that Material 3 now ships. The cleanest move is to point the imports at androidx.compose.material3.LoadingIndicator and androidx.compose.material3.MaterialShapes. Writing a thin wrapper would just keep the duplication alive. The library versions are marked experimental, so ArrReleaseRowGrabButton needs @OptIn(ExperimentalMaterial3ExpressiveApi::class). I'd rather put the opt-in on that one function than on the whole file, so the experimental surface stays narrow.

The call sites probably keep the same names and parameters. I still need to check that the shape constants and the LoadingIndicator parameters I use match the library signatures. I also need to confirm that the project's material3 dependency version actually exposes these APIs. Other files that use the custom copies probably need the same treatment, and only after that can the custom copies be deleted. A screenshot test of the button in its loading state would confirm it still renders the same shape and colour.